The Bluetooth printer and card-reader library misbehaves in several everyday cases. A backslash typed into receipt text, such as a footer like "\(^o^)/", does not print as written. Pairing lists that include a device with no name can crash the connection step. Status queries sometimes wait out their full timeout even though the printer answered. Bitmap printing sizes its buffer from the file instead of the image and reads colours wrongly. When a reader turns itself off after a swipe, its reader thread stays alive forever. All of these should just work.

In printText the text is rewritten before it is sent. ESC markers are replaced with escape sequences of the form backslash plus two hex digits, and the code further on decodes those sequences into bytes. A backslash that the user typed goes through the same decoding and gets read as the start of a code. To keep it, I escape every existing backslash to its own code, \5c, before the marker replacements run. The decoder then turns it back into a single backslash. This has to happen first, because running it after the marker substitution would also escape the backslashes those substitutions add. The print test should show that a footer containing "\(^o^)/" comes out on every copy exactly as it was typed.

In connect() the paired devices are matched by calling getName().equals(...) on both loops, and getName() can return null for a bonded device. I put a null check ahead of the whole chain of name comparisons and wrap that chain in parentheses, so one unnamed device cannot throw and stop the search. The paired count and the connect loop use the same condition, so both places need the same fix.

queryRandomStatus currently writes the {16, 4, m} command first. Only after a successful write does it clear m_endCheckingReadStatus and set m_IsCheckReadStatus. If the printer replies fast enough, the reader thread can handle the reply before those flags are set. The reply is then ignored, or its end signal is wiped by the reset, and the loop waits through all 20 sleeps of 100 ms. Setting both flags before the write closes that window. m_bCompareReg and m_fTimeOut can stay where they are. A side effect is that a failed write now leaves m_IsCheckReadStatus set, and I still need to check whether that matters to the reader.

PrintBitMap sizes printBuffer as the file length minus one. That has nothing to do with what is written into it: 3 bytes of alignment, an 8-byte header, a 1-bit raster, and 3 more bytes of alignment. I size it as 14 plus (width + 7) / 8 bytes per row times the height, which matches what the loop fills. In the same loop avgR and avgG are masked but never shifted down. Any non-zero red or green value is therefore far above the 0x7f threshold, and the black/white decision is wrong. Shifting red by 16 and green by 8 puts all three channels on the same 0 to 255 scale.

The Connected_Thread read loop catches IOException, prints the stack trace, and loops again. Once the link is gone, every read fails at once, so the thread spins forever. Breaking out of the loop on the exception ends the reader. The matching changes elsewhere belong with this. The KIS2000 manager marks itself closed when the port closes. The generic Bluetooth service ignores a cancelled connect attempt and reports lost connections only from the current reader. The barcode scanner stops its old service before it starts a new one.

The tests should pin down the visible behaviour. A KIS2000 reader that feeds one track and then drops the link should still get the card number onto the payment screen. After that, no thread with Connected_Thread in its stack should remain. The receipt with a backslash footer should print that text unchanged. For the bitmap path, a small image with known colours would be worth checking against the expected raster bits.